The settings store still persists Rapido and Porter settings through its own local types (RapidoSettings, PorterSettings and AdditionalFareSettings). Meanwhile the settings feature has its own model classes for these platforms. The two sets of types drift apart, and screens that work with the feature models cannot read or write what the store holds without conversion. The store should load and save the feature's Rapido and Porter models directly, keeping every existing stored layout readable. Other code also needs a simple way to read the current settings without reloading them from preferences.

SettingsStore decodes "rapido_platform_settings" in two shapes. If the stored JSON has a nested "additionalFare" object, it decodes the whole string with the RapidoSettings serializer. Otherwise it treats the JSON as the older flat layout and pulls priorityEnabled, parcelEnabled, additionalFareEnabled and minimumAdditionalFare (coerced to at least 1, default 20) from the top level, then builds a RapidoSettings with an AdditionalFareSettings inside it. If there is no stored string, it falls back to the separate legacy booleans "enable_rapido_priority" and "enable_rapido_additional_fare" with a minimum of 2. Porter is simpler. A blank value, a missing value or a decode failure all give a default PorterSettings. On save, both are encoded with those same local serializers.

The problem is that these are local types, while the settings feature defines RapidoPlatformSettings, RapidoAdditionalFareSettings and PorterPlatformSettings in its model package. Keeping two parallel definitions means every field change has to be made twice, and the UI has to translate between them. Ola already goes through OlaPlatformSettings, so moving Rapido and Porter onto the feature models makes the three platforms consistent.

I considered keeping the local types and adding mappers to and from the feature models. That keeps the duplication and adds conversion code that can silently drop fields, so I'll use the feature models directly in the store. The catch is the field name. The local additional-fare type calls its threshold `minimum`, while RapidoAdditionalFareSettings calls it `minimumAdditionalFare`. For the flat-layout migration and the legacy fallback I only pass constructor arguments, so renaming the argument is enough. For the nested layout, though, the JSON is decoded directly. Data written by the current code probably has "minimum" inside "additionalFare", and with ignoreUnknownKeys plus coerceInputValues it would quietly decode to the feature model's default threshold. I need to check whether the feature model maps the old key, for example with @SerialName or @JsonNames, and whether its serial names line up. If they don't, users' saved thresholds get reset on upgrade. The same check applies to PorterPlatformSettings against what PorterSettings wrote.

I'm also exposing a read-only `settings` property that returns cachedSettings. Callers that need the current values then don't have to call load again, and the setter stays private. It reflects whatever was last loaded or saved. Before the first load it returns the default AppSettings, which callers should be aware of.

The AppSettings fields `rapido` and `porter` must change their types to the feature models. Any code that constructs or copies those fields, or reads `additionalFare.minimum`, has to be updated to the new name. The old local classes can be deleted once nothing references them. The save path keeps removing the legacy "enable_rapido_priority" key as it does now.

Tests should pin down each migration path. The flat layout should come out with the right flags, a threshold of 0 coerced to 1, and a missing threshold defaulting to 20. With no stored string, the legacy booleans should produce a threshold of 2. A nested JSON in the previously saved format should decode with its threshold preserved. Malformed Rapido JSON should give the defaults. For Porter, blank, missing and malformed values should all give the defaults. A save-then-load round trip should return equal settings for both platforms, and `settings` should reflect the values just saved.